The members injector for TransportOneTimeChargeFragment is built on placeholder-style types. It uses the unclear annotations e_2 and v_2 from dagger.internal, a Provider2 from a provider package, and a MembersInjector from an injection package. These are not the standard Dagger types. Move it onto Dagger's real annotations and interfaces, matching the other transport and MPM injectors, so it compiles against the actual library and can be wired in like any other generated injector.

Right now the injector imports dagger.internal.e_2 and v_2 and uses them as class annotations. It holds a Provider2 of ViewModelFactory in a field, and it implements injection.MembersInjector. The constructor and the static create method both take that Provider2, and as the class comment says, the provider is only stored until injectMembers runs. The names e_2, v_2 and Provider2 are unclear and probably don't line up with anything Dagger's component code expects. The fix is a type swap. The annotations become DaggerGenerated and QualifierMetadata, the interface becomes dagger.MembersInjector, and every use of Provider2 becomes dagger.internal.Provider. That covers the field, the constructor parameter and the create parameter.

I could keep Provider2 and add an adapter, but that only spreads the odd type further. The sibling injectors (TransportErrorFragment, TransportChargeConfirmActivity, TransportActivity, TransportIssueFragment and the seller guide sheet) get the same substitution, so this file should match them. The InjectedFieldSignature import stays. The remaining code that reads viewModelFactoryProvider probably still compiles, but I should check that it only calls get(). Callers of create also need a look, to confirm they now pass a dagger.internal.Provider. A test should build the injector through create, with a provider that counts its calls. It should check that nothing is fetched at construction and that injectMembers sets the fragment's factory field.